The markdown command handler is hard to read and maintain because it relies on opaque type and method names: a lazy row scope cast to an unclear type, an unnamed item-emitting call, and callback wrappers whose names suggest card tasks rather than the markdown editor. I want it to use the real Compose list API and the editor's own naming, with unchanged behaviour for blur, command scripts and list items.

Right now, when focus is cleared, the handler calls MarkdownEditorWebView.runScript to run a small script that blurs the active element, guarded by a null check and a try. For a command, it builds a CardTaskContinuation around markdownState and commandState. It then evaluates the command's script through evaluateJavascript with a ScriptResultCallback that wraps a CardFeedbackContinuation. The list branch casts p0 to z3.e_2 and calls q(size, null, itemGetter, composable lambda). None of these names says what happens, so I want the handler written against clear names: the editor's evaluate helper, EditorCallbackAction for the command callback, MarkdownInvokeAction as the script-result wrapper, and LazyListScope.items for the rows.

MarkdownInvokeAction now takes a kotlin.Function source. Its kind 0 casts that source to Function0 and posts it to the main looper 150 ms later. So passing cb with kind 0 only works if EditorCallbackAction is a Function0. I still need to check that, and to check that this delayed path matches what CardFeedbackContinuation did before. The items call keeps the same size, null key, itemGetter and composable key 802480018, so the rows should come out the same. The other classes that use the same names, such as MarkdownDispatchRunnable and the compose helpers, move to the new names alongside this. A test should pin three things: the blur script still runs when markdownWebView is present, the command callback fires after its script is evaluated, and the list emits one item per entry.